The date-formatting helper in DateUtils is called `format2`. The odd suffix implies there is some other `format` variant when there is none, and it confuses anyone looking for the date formatter. Please give it the plain name and move every caller onto it, so all date-to-string formatting goes through one clearly named helper with unchanged output.

DateUtils exposes `format2(Date, String)`, which builds a fresh SimpleDateFormat for each call and returns an empty string for a null date. Many places call it: `now()` and `currentTime()` inside DateUtils, the schedule editor's default start and end times, the sync-time config value in OuSyncManager, log file names and timestamps in LogUtil, the day check in AppDirectories, and photo file names in the upload and photo-picker screens. This is a pure rename to `format`, so behaviour has to stay exactly the same. In the schedule editor that means the start time is still formatted "yyyy-MM-dd HH:mm", and the end time is still one hour later, rolling over to the next day for late starts.

I am not keeping a deprecated `format2` alias, because every caller can move at once. I do need to check that no other `format(Date, String)` overload exists in DateUtils, because it would clash with the new name. Further files probably also call `format2`, so I will search the whole project and let the compiler catch any I miss. While I am in the class I will also inline the temporary variable in the max-day method. A test should check that `format` still returns an empty string for null, and that a 23:30 start gives an end of 00:30 on the next day.